When a ride request fails because the device has no connection, the driver sees nothing and gets no hint of what went wrong. On the path that sends the user back to login, the progress spinner can stay up. Failures should be explained and the spinner always cleared.

In RideErrorListener, one branch builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes the activity and returns early. Because of that return, it never reaches the spinner dismissal that sits after the try/catch, so a request made with showProgress leaves its progress dialog up. I will call request.activity.dismissProgress() inside that branch, guarded by request.showProgress, before the return. Moving the dismissal ahead of the try block would be a bigger restructure, and the later code still depends on where it sits.

When there is no connection, reading the response body throws, and the empty catch swallows the exception without a word. The clue in that case is error.networkResponse being null, so inside the catch I will show a long Toast using the existing R.string.alert_interner resource. That means importing R. I will not show the toast when a response did come back, since then the cause is something else. A test should cover an offline error showing the toast and the redirect path dismissing the spinner.